The generated view binding classes, such as the one for the attachments row, look up child views through a project-local `views.ViewFinder` helper and `R.ViewId` constants. They should use the standard AndroidX view binding lookup and the regular `R.id` resource IDs, so the bindings match what the rest of the Android toolchain expects.

Right now `AttachmentsRowBinding` imports `views.ViewFinder` and, inside the labeled `missingId` block, sets `id` from `R.ViewId.crossIV` and then `R.ViewId.tvOptionName`. It calls `ViewFinder.findChildViewById(rootView, id)` for each, breaking out on the first null. That ties the binding to a custom helper and an unusual ID namespace. The standard library already provides `androidx.viewbinding.ViewBindings.findChildViewById`, and the normal resource IDs live under `R.id`. Swapping the import, the lookup calls and the ID references is the smallest fix. The control flow stays the same: lookup order, the early break, and `crossIV` being reported first when both views are missing.

The same swap has to be made across the other binding classes, for example the webview, payment item and open-ticket bindings. Afterwards I should check whether `ViewFinder` or `R.ViewId` are still referenced anywhere else. A test should inflate the layout and bind it successfully. With a view missing, it should get the error that names the first missing ID.